Many client tests seed config/vibelaunch.json in the game directory, and each repeats the same two steps: create the config folder, then write the JSON. This duplication is noisy and easy to get wrong. Each test should state only the JSON it wants.

Right now SharedCosmeticsTest's setup, like AssetsTest, CosmeticsTest, HudTest, WaypointsTest and others, calls Files.createDirectories on dir.resolve("config") and then Files.writeString on config/vibelaunch.json with an inline JSON string. The path literal and the two-step sequence appear in every test. Every one of these tests already goes through HostRun.run, so HostRun is the natural home for a small static config(gameDir, json) that does both steps. That keeps the config file's location in one place, next to the code that launches the host against that directory. I don't want a shared base class or a JUnit extension here. The tests differ in lifecycle (@BeforeAll versus @Test) and in their JSON, and a plain helper fits all of them.

In SharedCosmeticsTest the call replaces the two statements. The JSON, which embeds the dynamic server URL, stays exactly as it is. The java.nio.file.Files import becomes unused, so I drop it. The other test files need the same swap, and each one's leftover Files import still needs a look before it goes. The helper declares IOException, and the callers already throw Exception. No test behaviour should change. The existing tests should pass unchanged, and that would pin it down.